The main MIDlet class has become hard to follow. Several names say the wrong thing: a flag called "pending" actually records whether an SMS goes to a typed number or to a contact, a contact check's name does not say what it checks, and chat-history vectors are called "buddies" or "bot". There are commands built and thrown away, a duplicated block that adds the same SMS command twice, a protocol flag array with a hard-coded size, and a misspelled icon array. I want these cleaned up so the code reads truthfully, with no change in what the user sees.

This is a readability pass, and the main rule is that behaviour must not change. The `smsPending` field does not track anything pending. The `smsWriteCmd` handler sets it to true before reading a number from `inputField`. The `smsToCmd` path sets it to false before picking a buddy from the current group. It is then passed as the last argument to `gateway.sendSmsInSession`. So it really says "this SMS goes to a raw number", and I will rename it `smsToNumber`. That touches the declaration, both assignments and the call site, and nothing else.

`isContactMarked` walks `rosterItems` for the given contact, and `replyCmd` only calls `showReply(false)` when it returns true. Going by that use, it probably checks whether the contact is online, so `isContactOnline` is the more honest name. I should confirm that against the loop body before I commit to the name. Several locals also mislead. In the `replyBackCmd` handler, the `clearChatCmd` handler and the chat-history opener, the vector taken from `chatHistory` is called `buddies` or `buddies2`, yet it holds chat lines. In `showChat` the buffer of messages is called `bot`. I will call these `chat` and `text`. In the mail account list, `adICons` becomes `addIcons`.

Then there is dead code. The constructor runs `new Command("Reply to all", ...)` and `new Command(Localizer.get("gen_act"), ...)` without keeping the result, so both do nothing and can go. In `showMainMenu`, `ContactListForm pl` is only copied into `list`, so I can create it straight into the `Displayable`. The buddy-list setup has the same `isServiceGroup(currentGroup) == false` test twice, each adding `smsToCmd`. In MIDP, adding a command that is already on a displayable has no effect, so dropping one copy leaves the menu as it is.

The `logOutCmd = new Command("Log out", ...)` assignment needs more care. Once it is gone the field stays null. Before I remove it I have to search the class for any `addCommand(logOutCmd)` or `c == logOutCmd`. An `addCommand` with null would throw, while a comparison against null would only stop matching. If it is used anywhere, the assignment stays, or the uses go as well. I should not remove the field declaration unless it has no uses at all.

`protocolOn` is declared as `new boolean[4]` next to a four-entry `protocols` array. Sizing it with `protocols.length` gives the same length today and keeps the two in step if a protocol is ever added. I am choosing renames over adding comments, because comments would leave the misleading names in the code for the next reader. I am also keeping every command's label, priority and ordering the same.

A test, or a manual check on the emulator, should show the following. Sending an SMS through the write-to-number flow still passes true to `sendSmsInSession`. Sending through the to-contact flow passes false. The buddy list for a non-service group shows the SMS command once, and a service group does not show it. Reply goes to the reply screen only for contacts that pass the renamed check. Reply-back and clear-chat still show and reset the right history. The mail account list still shows one mail icon per account, or the single "add" entry when there are no accounts. `protocolOn.length` equals `protocols.length`.